The statistics graph code and its test call the charting library through short opaque accessors such as b(), c(), a() and d(). No one can tell from the code what these do. They should use the library's descriptive getters and setters so the graph logic and the test can be read and maintained.

The test StatisticsGraphJobsTest walks each data set's entries. It looks up the day through point.b() and divides each metric value by point.c() to check one shared scale per metric. It also asserts that the plotted value lies within 0..1. Reading the surrounding logic, b() is the entry's x index and c() is its plotted value, so getXIndex() and getVal() say the same thing by name. The fragment uses the same short forms on Entry, XAxis, YAxis, Legend, LineData and LineDataSet, so I am renaming those calls together. That means setDrawAxisLine, setDrawGridLines, setAxisMaxValue, setLabelCount, setDrawLabels, setColor, setLineWidth, addDataSet and the rest.

This is a naming change only. The meaning of each call has to stay exactly the same, and that depends on mapping every short name to the right descriptive one. The overloaded a(...) calls are the risky ones, because each has to be read by its argument type. The build setup that exposes these names probably needs a look as well. The test should keep pinning the same points: one scale per metric and normalized values in 0..1.